When the serials list fragment's view is destroyed and recreated, for example after returning from the back stack, it stops reacting to loader-complete broadcasts. The fragment should keep receiving these updates for its whole lifetime, not just until its first view is torn down.

Right now clearData, which runs from onDestroyView, nulls mLoaderCompleteReceiver along with the adapter, filter and screen fetcher. The adapter and other view-bound objects belong there. The receiver probably does not: it is most likely created once in onCreate, and registration probably happens on resume. A fragment whose view is destroyed but whose instance survives comes back with a null receiver. That means nothing gets registered, and onPause's null guard quietly skips unregistering. I still need to confirm where the receiver is created and registered.

I'll stop nulling the receiver in clearData and null it in a new onDestroy override instead, after super.onDestroy(). I'll also update the onPause comment to match. onPause always runs before onDestroyView and onDestroy, so the receiver is still unregistered before it is dropped. The null guard in onPause stays for any pause after destruction. A test should take the fragment through view destruction and recreation, send a loader-complete broadcast, and check that it is handled. It should also check that pause and destroy never unregister a receiver twice or unregister a null one.